The helper that fetches a JSON reply and maps its keys into a Map, treating a JSON null or an empty string as null, is written twice: once in the app-match client and again inline in the ads client's getAds. The URL-encoding helper also sits in the app-match client, yet other clients borrow it. I want one shared copy in the HTTP helpers, with unchanged behaviour.

Today AM keeps its own read and encode methods. read GETs the URL, or POSTs the name/value pairs when they are given. It returns null when "success" is false, and a missing key throws into the catch, which also yields null. OP.getAds does the same by hand for the single "info" key. It also has a jo == null test that can never be true, because the constructor either returns an object or throws. CC calls AM.encode for the SMS and forgot-password URLs, which ties it to the app-match client for no reason. The logic is plain HTTP/JSON plumbing, so it belongs next to getResponse and postData in util, which already has a TAG and the same log pattern.

I move read and encode into util unchanged. The doc comment now says that a missing "success" also gives null. When getResponse fails it returns null, and the JSONObject constructor probably throws on that, so the catch still returns null. AM, OP and CC then call util.read and util.encode. The Log, HashMap, JSONObject and URLEncoder imports and AM's TAG go away. OP's failure log now uses util's tag instead of OP's. I leave the URL that OP builds exactly as it is. Tests should check the following: null and "" values map to null; false or missing "success" returns null; a failed request returns null; a non-null nvp causes a POST.